The outbound connection contract still carries legacy baggage. Sending a message needs an InternalMessage plus a separate MessagePriority. There is a protocol‑4 reconnection path that needs credentials and can throw AuthenticationException. Failing a connection is phrased only as a failure. I want the interface slimmed to the current message model, with that old protocol path dropped, so it matches how connections are actually used and is easier to implement and reason about.

Right now OutboundConnection exposes failConnection(reason, cause), sendMessage(InternalMessage, MessagePriority), and protocol4Reconnect(address, Credentials), which throws IOException and AuthenticationException. It also depends on the project's own Consumer type. I'm moving the interface onto the plain Message type, dropping the priority argument and the protocol‑4 reconnect, and switching Consumer to java.util.function.Consumer. Priority is probably no longer meaningful per message here. The related sendMessage on RecipientMultiplexerState drops it too.

I'm renaming failConnection to closeConnection. A reason‑plus‑cause close also covers closes that aren't failures, and that rename ripples to every implementation and caller, which all need updating. Other places follow the same move to Message: the message handler, and RecoveryBuffer and its implementation. The factory no longer takes credentials‑bearing details or cascade listeners.

The remaining reconnect method is left as is. Tests should check that sendMessage queues a Message and that closeConnection reports the given reason and cause to callbacks. Nothing should still reference protocol4Reconnect.